The inventory in-stock detail adapter keeps a single adapter-wide expanded/collapsed flag that every row overwrites. It is set on every bind, on every clear click and on every batch toggle, but it describes no particular row, and nothing uses it to decide anything. The batch toggle already checks the row's own batch list visibility. This dead shared state misleads anyone reading the adapter into thinking expansion is tracked per adapter. Remove it so that each row's expanded state comes only from its own views. Visible behaviour stays exactly the same.

Right now InventoryInStockDetailAdapter holds a private boolean `expanded`, which starts as true. Its own comment admits it is one flag for all rows. Binding a cleared row (isClear == 1) sets it to false, and binding an uncleared row sets it to true. The clear click handler flips it in both branches, and so does toggleBatch. Nothing in the adapter reads it, though. toggleBatch decides by checking `holder.rvBatch.getVisibility() != View.VISIBLE`. The bind code and the click code set rvBatch visibility and the arrow drawable straight from isClear. So the field is write-only, and its value is just whatever the last row touched happened to leave.

The cause is leftover state. I could move the flag onto each item or each holder so it really tracks every row. But the row's own view already records whether it is expanded, and the code already relies on that. A second copy per row would have to be kept in step with the view's visibility, and it would add nothing. So I am dropping the field, its doc comment, and all six places that write to it. No reader needs to change.

Behaviour should stay the same in every case. A cleared row still binds collapsed, with the down arrow and "0" plus the unit. An uncleared row still binds expanded, with the up arrow and the formatted after count. The clear click still switches isClear and the visibility together. The batch toggle still works from visibility. One thing to be aware of: a recycled holder gets its visibility reset from isClear on every bind. So if the user manually collapses an uncleared row, it reopens after scrolling. That was already true before this change, and this change does not alter it. I should also check that no other file reaches into the field. It is private, so that is unlikely.

For testing, I bind a cleared item and an uncleared item, then check rvBatch visibility and the arrow for each. Next I click clear on each and check that the visibility, the arrow, tvAfter and isClear switch. Then I call the batch toggle twice on one row and confirm it collapses and then expands. The other row should stay as it was.